Pages running in our WebViews call into the app through the JavaScript bridge. Those calls arrive on the WebView's bridge thread, and they are handed to the screen's callback on that same thread. Every screen that opens pages, shows dialogs or touches views from these events has to hop to the UI thread itself. Some screens do this and some may not, and the hop code is repeated in each one. Events from the bridge should reach every screen's callback on the main thread, so screens can simply act on them.

Today the bridge object stores whatever callback it is given, from either constructor or from setJavascriptInterfaceCallback, and forwards events to it directly. Because pages call in on the WebView's bridge thread, onJavascriptExecute runs off the main thread. CaseDetailActivity wraps UiHelper.openPage in runOnUiThread for this reason. WebDetailActivity pushes every event through its own jsHandler message loop. Any other screen that forgets this touches views from the wrong thread.

I want to fix this once, at the point where the callback is stored. A small static helper wraps the given callback in a new JavascriptCallback that posts each call to a Handler on the main Looper. All three places that assign the field go through it, so no caller can skip it. I keep the null check so the existing null-callback handling in the forwarding methods still works. The alternative is to make every screen hop on its own, which is exactly the repetition that already drifts between screens.

One side effect is that getJavascriptInterfaceCallback now returns the wrapper, not the object the caller passed in. Any code that compares it by identity needs a look. Delivery also becomes asynchronous. The bridge method returns before the screen handles the event, so nothing may rely on a value set synchronously by the handler. The event arguments are captured when the event is posted, but only as a reference to the same array, not a copy. With this in place, CaseDetailActivity can call openPage directly, and WebDetailActivity can drop jsHandler and handle share and close inline. A test should assert that a bridge call made from a background thread invokes the callback on the main Looper.